Our Robolectric UI tests start screens like the main activity and search and leave them running after each test ends. Their timers, handlers and connections can carry over into later tests in the same run, which makes results depend on test order. Every screen a test opens should be closed when that test finishes.

In this test, and in the other screen tests, each activity is created with Robolectric.buildActivity(...).setup().get(). Only the activity is kept, so the controller that could pause, stop and destroy it is thrown away. Nothing ends the activity's lifecycle. Whatever StockMainActivity starts on create probably keeps running into the next test on the shared main looper. Examples are tab fragments, quote polling and message handlers.

I could keep each controller and destroy it inline. But helpers like start() and open() return only the activity, and the same pattern is repeated across many test classes. So I'll add a small shared test utility next to Looper. It opens an activity from a class and an optional intent (null when none is needed), remembers its controller, and has a leaveAll that tears down everything opened so far. Each test class then gets an @After that calls it. The teardown probably has to cope with an activity that has already finished itself, and it should clear its list so one test's screens never reach the next. To check the fix, run these test classes together in one JVM and confirm they pass no matter which order they run in.